The composable callbacks check their receiver scope for null through an unclear helper, d6.k_2.e. Its name says nothing about its purpose, so a reader cannot tell it is a null check. These parameter checks should go through the standard Kotlin runtime check instead, so the intent is obvious and the code stays consistent. The check messages must stay the same.

In AttachmentListContent, both KtvGroup branches cast the receiver to u.u_2. Each then calls d6.k_2.e with the scope and the label "$this$KtvGroup" before it reads the composer's changed bits. That call is only a non-null parameter check, but the name hides that. The same pattern recurs in PackListContent, IncomingRequestsContent, MailScreenContent, ToolbarActionsContent, MailContentLambda and probably further files. So I am replacing it across the set, not just here, so no mix of the two helpers is left behind.

I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with an explicit import in each file. I keep the label strings exactly as they are, such as "$this$KtvGroup", "$this$item", "$this$TopLine", "$this$DropdownMenu" and "inner". They appear in the exception message, so changing them would change what a failure reports.

The composer.O gating and the rest of each body stay as they are. I still need to confirm that d6.k_2.e really matches checkNotNullParameter, meaning it throws on null and does nothing otherwise, and whether anything else still uses it. A test should pass null as the scope and check that the thrown message names the same parameter label as before.